The repository methods that load stores for the home screens are named as if they fetched "stories". They call getStoresHome and getStoresHomePage and return Stores. The misleading name carries through the view models and fragments. Callers should see names that match what these methods return.

In HomeStoresRepository, onStoriesHome(mCityId) wraps api.getStoresHome. onStoriesHomeForHome(page) wraps api.getStoresHomePage. Both return LiveData of Results<Responses<Stores>>. There is no stories concept here, so the word "Stories" is probably a slip that got copied everywhere. Someone reading StoresViewModel or HomeViewModel could reasonably go looking for a stories feature that does not exist. I'll rename both methods to onStoresHome and onStoresHomeForHome. Their signatures and bodies stay as they are, so behaviour does not change.

The rename has to follow every caller, or the build breaks. StoresViewModel has the wrapper methods and the lateinit fields mStoriesHome and mStoriesHomeForHome. HomeViewModel has its own field and method, plus a KDoc that names the method. StoresFragment and NewHomeFragment observe those fields. I'll rename all of them together. I'll also search the project for any other "Stories" references, including tests and mocks. Since nothing behaves differently, compiling is the real check. Any existing tests only need the new names.